Popups across the app are configured with a `PopupCallback` object from the local `popup` package. The XPopup library expects its own `PopupInfo`. The dashboard ad popup should be set up the same way as the other popups now are, so the project uses one consistent XPopup configuration type.

In the dashboard index binder, the code builds the image ad dialog through `CommonImageAdDialog`. It sets `adClickEvent`, calls `fragment.requireContext()` only to confirm the fragment is still attached, and then assigns `popupCallback = PopupCallback()` before calling `show()`. The order screens and the contact-us listener already assign XPopup's `PopupInfo` through the `popupInfo` property, or are moving to it. So this call site is probably one of the last that depends on the `popup.PopupCallback` type.

I'm replacing the assignment with `popupInfo = PopupInfo()` and swapping the import from `popup.PopupCallback` to `com.lxj.xpopup.core.PopupInfo`. I won't keep an adapter around the old type, because that would preserve the split the other call sites are removing. The ad-click handler, the attach check and the `show()` call stay as they are. I still need to confirm that `CommonImageAdDialog` exposes a writable `popupInfo`, and that nothing else still reads `popupCallback`. A check should confirm that the ad dialog still appears and dismisses normally.